The developer panel view model still builds and exposes its screen state and theme flows through the project's own helper wrappers (the factory and converter classes in the veldetia and mathutil packages) rather than the standard kotlinx.coroutines flow API, and it imports Router from network4 instead of navigation4. Other view models are moving off these wrappers, so this one should too. Its screen state and theme stream should behave the same, use plain kotlinx.coroutines flows, and depend on the same Router type as the rest of the app. That way the wrappers can eventually be retired.

Right now DevPanelViewModel creates contentState through MutableStateFlowFactory.create and exposes it as uiState through StateFlowConverter.asStateFlow. It creates themeFlow through ChannelFactory.mutableSharedFlow(7, null) and exposes it as theme through StateFlowConverter.asSharedFlow. It also takes a Router from network4 as the config dependency in both the constructor and Dependencies. In the other view models I am migrating, the same helpers become direct kotlinx.coroutines calls, and Router comes from navigation4. This class should follow the same pattern so the project has one flow API and one Router.

In Kotlin I don't need the StateFlowKt, SharedFlowKt or FlowKt facades that the Java files use. I can call MutableStateFlow(initialState) in createContentState, and use contentState.asStateFlow() and themeFlow.asSharedFlow() for the read-only views. For the theme flow, the Java call sites replace the ChannelFactory call with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Those are exactly the defaults, so a bare MutableSharedFlow() matches them. What the old arguments 7 and null meant is unclear to me, so I am matching the other files rather than trying to reproduce them.

The behaviour to watch is that a default MutableSharedFlow has no replay and no extra buffer. Emitting a theme change suspends until collectors take it, and tryEmit would return false while there is at least one subscriber that has not yet received the value. I still need to check how themeFlow is emitted to, ideally with a suspending emit from the view-model scope. A theme change made before the screen subscribes is also not replayed. Switching Router to navigation4 means I need to check that whatever builds Dependencies passes the navigation4 type and that every member config uses exists there. A test should check three things: uiState starts with the built State2, exactly one theme entry is selected and it equals the current mode, and a selected theme reaches an active collector of theme.